The fetch callback in app.api is written against unclear single-letter callback and response types. Its methods b and c, and its use of response.a() and response.b, are hard to read and hard to maintain. It should use the standard Retrofit callback, call and response types with their usual method names. It must behave exactly as it does today, in step with the other API callbacks.

FetchCallback implements d_2<FetchResponse>. Its failure method b checks its arguments and fires owner.onError.d(). Its response method c checks response.a() to see whether the call succeeded, then reads the body through the field response.b. When the body is non-null it passes it to owner.onSuccess.l. These types do the same job as Retrofit's Callback, Call and Response. BaseApiClient is moving to a real Retrofit.Builder with Gson and OkHttp, so the calls it produces will hand back Retrofit types. This class has to implement Callback<FetchResponse> with onFailure and onResponse, or it will no longer fit.

I am doing a straight mapping and not a rewrite. a() becomes isSuccessful(), and the field b becomes body(). The null check on the body and the early return stay as they are. The l0.b_2.i argument checks stay too. ConfigCallback, HealthCheckCallback, ActionLogCallback and the inline callback in TrackingRequest already have the same change. A test should check three things: a 2xx response with a body calls onSuccess, a null body falls through to whatever the remaining code does, and a thrown failure calls onError.